The expiring cache wrappers need to work with the reworked expiring-entry type, whose liveness check and stored value are now reached differently. Reads through `getAll` and `getAllEntries` should still return only live values and evict expired ones from the backing cache.

Today `getAll` and `getAllEntries` call `isAlive()` as a function and read `item` directly on each wrapped entry. Each filters out dead entries and calls `cache.remove` on them inside the same filter. Then `mapValues` unwraps the survivors. With the entry type's API changed, liveness is a property and the value comes from `getItem()`, so these call sites need updating. I want a mechanical fix: keep the filter-then-unwrap shape and the evict-while-filtering side effect unchanged. I don't want to restructure eviction into a separate pass, because the existing comment states the single-read behaviour is deliberate.

The other `ExpiringCache` variant needs the same `getItem()` update in its map and flow paths. There, `SharingStarted.a()` is an unclear call, and `SharingStarted.Eagerly` is probably the intended start policy. Tests should check that an expired entry is absent from both `getAll` and `getAllEntries` and is removed from the backing cache. Live entries should come back unwrapped with their stored values.